The machine detail screen no longer lines up with the dialogs, adapters and utility classes it uses. It calls members under names those classes do not offer: the video dialog's lifecycle binding, the click callbacks on the invite, order, low-balance and guide dialogs, the ad list's item click, toasts, dp-to-pixel conversion, and the timer callback interfaces. The screen should use the names these classes actually expose, so that it builds and reads clearly. Behaviour must stay as it is today: the same dialogs, actions, scrolling and countdown display.

Today the activity wires its dialogs through calls that do not match their owners. The video dialog and GuideDialog3 are bound with `a(this)`. The ad adapter's click goes through `Z { ... }` and toasts go through `ToastUtils.v`. Dp conversion uses `v_2.a(36F)` and `v_2.a(400F)`. The dialogs are configured with setters such as `setOnInviteClick`, `setOnRentClick`, `setOnRechargeClick`, `setOnTaskClick`, `setType`, `setIncome`, `setTotalIncome`, `setVideoUrl` and `setOrderData`. Names like `v_2.a` and `Z` are unclear and say nothing about what they do. The setter names do not match what the dialog classes offer now, which is probably why this file no longer compiles.

The countdown is its own problem. The anonymous objects are typed `TimeUtil.instance.TimerTick2` and `TimeUtil.instance.TimerFinish`. `instance` is a value, not a type qualifier, so the nested interfaces have to be reached through the class as `TimeUtil.TimerTick2` and `TimeUtil.TimerFinish`. The call to `TimeUtil.instance.startCountDownTimer2` itself stays the same.

I will fix the call sites rather than add alias methods to every dialog that forward the old names. Aliases would leave two ways to do the same thing and keep unclear names like `a` alive. Several dialogs also expose their callbacks as assignable properties: `inviteAction`, `rentCallback`, `confirmCallback` and `onConfirm`, and the income dialog exposes its mode as the assignable `fingerMode`. Assigning those directly is simpler than wrapping them. Where a dialog offers a show-style method (`showIncome`, `showTotalIncome`, `showOrder`, `showReleaseInfo`, `showRechargeProgress`, `playVideo`, `showRedMoney`), I call that instead. For the utilities I switch to `SizeUtils.dp2px` and `ToastUtils.showShort` from the same blankj package, and I update the import.

The behaviour must not move. The ad list still scrolls 36 dp per tick only while status is 3 and the ad list is non-empty. It still jumps back to position 0 once it cannot scroll further down. The scroll view still scrolls 400 dp, then anchors the ad guide after 200 ms. The invite actions still read `unlockInviteUrl`, which may be null until today's data loads, and pass it to `ToolUtils.shareText`. Rent success still keys on status 100 and falls back to `BigDecimal.ZERO` for the total income.

GuideDialog3's finish callback still sets the income dialog's mode from `viewModel.loaded.choose(0, 1)`. It then shows daily and extra income only when detail data exists. One point needs checking. `refresh()` on GuideDialog5 becomes `showRedMoney()`, and I should confirm that it does the same preparation before `showPopupWindow`. I also need to confirm that `setFinishCallback` fires at the same moment the old confirm click did.

This goes alongside matching updates elsewhere. MachineActivity and MachineFragment bind their video dialogs with `bindLifecycleOwner`, the same as here. The fragment also shows its video dialog with `showPopupWindow`. MachineDetailVM moves from `request` to `launch` and uses `ToastUtils.showShort`. I should probably search the project for any remaining `v_2`, `ToastUtils.v` or `TimeUtil.instance.TimerTick2` uses.

The first check is that the module compiles. Beyond that, a test should drive the page in a few states. With `loaded` true and status 3, it should confirm that the income dialog gets mode 0. It should confirm that a rent response of 100 shows the total from the order response, or zero when there is none. A non-100 rent response should toast its message. A finished countdown should show "0" days and zeros for the time.